The click listeners on the recorded-course catalogue's expandable chapter list use the parameter names `i`, `j` and `l`. That makes it hard to tell which index is the chapter and which is the section. Rename them to readable names, with no change in behaviour.

In RecordedCatalogFragment, the child click listener takes `i`, `j` and `l`. It indexes `data` with `i` to reach the chapter and that chapter's `getChilds()` with `j` to reach the section, then passes the section's `getResource_id()` to `initCourseAccess`. If `checkPremission()` fails, it shows a toast instead. Both paths return false, which leaves the list's default click handling in place. The names hide which index is which, and swapping them by mistake would still compile. I'll rename them to `groupPosition`, `childPosition` and `id` to match what ExpandableListView passes in.

This is a pure rename, so the control flow, the return value and the toast text stay the same. The group and child click listeners in RecordedCatalogNewFragment use the same terse names. They get the same rename so the two catalogues read alike, including the calls to `getSection` and `goToJumpOrStudyAndPay`. No new test is needed. A quick check that tapping a section still opens the right resource is enough.